The fuel tuner's field named `mode` reads as if it were a tuning-mode selector, but it really counts taps on the adjust button: one tap starts applying and the second saves. That name sits next to `cruiseMode` and `accelMode`, which are real mode flags, and it misleads readers. The field, the checks on it and the comments should say what it counts, with no change in behaviour.

`FuelTuner.mode` starts at 0. `TuningApplyListener` increments it on each valid tap and calls `resetAdjustButton` and `saveValuesToDevice` once it reaches 2, and `resetAdjustButton` sets it back to 0. `FuelDialTouchListener` handles dial touches only when it equals 1 and `touchEnabled` is set. So the value is a tap counter, and calling it a mode invites confusion with `cruiseMode` and `accelMode`. I am renaming it `applyCount` and keeping it an int, not splitting it into booleans. The listener logic depends on the exact values 0, 1 and 2, and a plain rename keeps every comparison identical.

Every reader has to move together: this touch listener's guard and its header comment, the apply listener's increment and its check against 2, `resetAdjustButton`, the class comment, and the assertions in `FuelTuningTest`. While I'm in `FuelTuner` I'll also rename `updateDial`'s x/y parameters to `startY` and `currentY`, since both are vertical readings. The existing tests should pin down that the count is 0 after a lock click and after a rejected adjust tap.